In an entertainment room, the owner or an admin opens the bottom bar's toolbox and sees entries for the gift counter, heart-pick and PK. Tapping any of them only closes the toolbox; no panel appears and nothing can be started. These room plays should work. The gift counter should start counting on the guest seats. Heart-pick should open its steps and start the play, but only where the room is allowed to run it. PK should refuse a 1-vs-1 with no players chosen and start a 4-vs-4 with the chosen time and votes. Each flow needs a test that drives the real screen.

Today the click handlers in `RoomToolBoxView` for the gift counter, PK and heart-pick pass their guards and then call only `hide()`. The calls that would show `RoomGiftCalculateDialogFragment` and `RoomPkCreateDialog`, and `RoomHeartPickStartDialog.show`, are commented out with a note that those dialogs are not in the build yet. The imports are commented out too. So a tap on any of these entries closes the toolbox and nothing else happens. The fix in the toolbox is plain: restore the imports and the show calls so each entry opens its dialog and then hides the toolbox.

Restoring the calls is not enough, because the dialogs and their presenters have to compile against the code as it is now. `RoomPkCreateDialog` overrides lifecycle hooks under unclear names such as `N4`, `Q4`, `R4`, `S4` and `T4`. Those become `getLayoutId`, `onViewInflated`, `bindListeners` and `initView`, and the leftover `K4`, `O4` and `T4` stay as plain functions without `override`. Its presenter type becomes `RoomPkCreateDialogPresenter`. The binding fields it reads are now `voteInput`, `durationInput`, `voteNumGroup` and `pkDurationGroup`. The adapter's selected player is set through `setSelectedPlayerId(-1)`. `GiftCalculatePresenter` moves from `giftCalculateCtrl` to `giftCalculateManager`, using `getSeatUserIds`, `getSeatCount` and `inviteSeatUser`, and it reads chairs from `chairBeans`. The heart-pick side probably needs the same kind of alignment, and I still need to check it.

For the tests I add three cases to `RoomEnterTest` and drive the real UI instead of showing the dialogs directly. `openTool` clicks `ibt_addtools`, checks that the toolbox is visible, and taps the entry in `rv_tools` by its string name. That pins the toolbox wiring itself, which is exactly what was broken. `enterEntRoom` answers `EnterRoom` with a pattern-4 room of nine chairs. The owner sits on chair 1, the user on chair 2, and two guests on chairs 3 and 4. `waitOnChair` idles the looper until the session reports the user seated.

To make the user an admin, I could set a flag on the session, but I post a `RoomExt$BroadcastSetRoomAdmin` (player 7, admin type 20) through `EventBusHelper` instead. That is the path a real push takes, and I then assert that `isRoomAdmin()` is true. Heart-pick and PK also depend on the room's play permissions, so those tests call `setPermissionOfEntPlay` with a single entry: key 2 for heart-pick, key 1 for PK.

Several things need to be pinned down. The gift counter panel's title reads "设置心动计数器". Pressing start sends `SetCounterStatus` with status 1 and at least eight chair ids, the manager's seat count becomes 1, and the dialog closes. For heart-pick with no play running, `tvPlayType1` is enabled and `tvPlayType2` is not. Clicking the first step sends `HeartPickPlay` with status 1 and closes the dialog. For PK, pressing start on the default 1-vs-1 with no players must send no `StartOneOnOnePk`. After choosing 4-vs-4 and 15 minutes, start sends `StartFourOnFourPk` with `totalTime` of 900 seconds, `maxVote` 1 and `pkType` 0, and the dialog closes.

Closing happens after a network reply, so each test polls up to 1000 times, sleeping 10 ms and idling between checks, until `getDialog()` is null, and only then reads its last `lastCall`. Each test ends with `leave`, so the room session does not leak into the next test.